The replace-exercise screen builds its exercise list on `ItemAdapter`, while the other list screens that use group titles and several row kinds are moving to a shared multi-view-type adapter. While this screen stays on the old adapter, its list cannot show mixed rows, such as group headers plus exercise entries, in the same way as the rest of the app. Move the screen to the common adapter. The list should keep looking and behaving exactly as it does today.

Today `ReplaceExerciseActivity` creates an `ItemAdapter` in its constructor, keeps it in the final field `itemAdapter`, and later sets it on `getBinding().recyclerView`. In that same setup it installs a `FixedLinearLayoutManager` and a `SpacingItemDecoration` driven by `ActionCheckProvider`. The file also imports `GroupTitleAdapterDelegate`, which suggests the list needs delegate-based, multi-type rendering. A single-type `ItemAdapter` is the wrong fit for that. The fix is to swap the field's type and constructor to `MultiTypeAdapter`, update the import, and update the local variable that hands the adapter to the RecyclerView. Wrapping or subclassing `ItemAdapter` would leave this screen on a different contract from the other screens, so I'd rather not do that.

Keeping the field name `itemAdapter` avoids touching other code that refers to it, including the `adapter$delegate` lazy provider. That code probably registers delegates or submits items on this field. I still need to check that `MultiTypeAdapter` offers the same registration and item-submission calls that code uses. The layout manager and spacing decoration stay as they are. One edge case is the spacing decoration: if it looks up positions or view types, it must still see the right item kinds once headers are mixed in. A test should open the screen and confirm the RecyclerView's adapter is a `MultiTypeAdapter`. It should also check that group titles and exercise rows both render, and that picking a replacement still reports the chosen action.